The pager container fragment loses or overrides the user's page selection in some cases. Page 0 in the view model is treated as "unset", so a user who goes back to the first tab can be sent to the argument's initial page on recreation. Page infos passed through arguments are also ignored when there is no saved state. The fragment should start on the initial page from its arguments only until pages have been shown, then restore whichever page the user last chose, including page 0.

Right now determinePageIndex treats viewModel.currentPageIndex as unset whenever it equals 0 and falls through to ARGUMENT_KEY_INITIAL_PAGE_INDEX. That mixes up "never set" with "the user picked the first page." A better sign of "unset" is whether the view model holds any viewPagerInstanceInfos yet. Those are cached once pages exist, so after that the stored index, even 0, is trusted. For the infos themselves, the list read from savedInstanceState under ARGUMENT_KEY_INSTANCE_INFOS is used only when the view model cache is empty. If it is also empty, for example on a fresh start, I fall back to the same key in arguments so pages handed in by the caller are picked up.

The tab-switch path currently writes currentPageIndex and then calls setCurrentItem. I will call setCurrentItem(pageIndex, true) on the live pager and write the view model directly only when the pager reference is gone. That assumes the page-change callback already stores the index in the view model, which I still need to check. If it does not, the index would stop being saved. Tests should cover three things: selecting page 0 after the start page and recreating stays on 0; a fresh start uses the argument index; infos from arguments are used when saved state is empty.